The radio screen walk test only covers shuffle and repeat through the options menu. It never checks the on-screen shuffle and repeat indicators. Those controls should also get coverage: tapping them should switch the player's mode and show the matching toast, so regressions in the visible controls get caught.

Right now shuffleAndRepeatFromTheOptionsMenu starts playback with play(1) and then drives everything through shadowOf(radio).clickMenuItem on shuffle_mode_on, shuffle_mode_off and so on. The indicator views, R.id.indicator_shuffle and R.id.indicator_repeat, are probably wired to the activities' click handlers, but no test clicks them. A broken listener or a wrong toast would go unnoticed. Rather than write a separate test, I'll extend the existing one and rename it so the name says it covers both the controls and the menu. It already has the player running, and the later menu assertions will then also check that menu items still work after the indicators changed the state.

The test should pin the toast text as well as the mode. After the shuffle indicator, the latest toast must equal R.string.audio_shuffle_is_on and player().getShuffleMode() must be SHUFFLE. After the repeat indicator, the toast must be R.string.repeating_current_song and the playlist's repeatMode must be ONE_TRACK. That expectation assumes one tap moves repeat from its starting mode straight to one-track. I should confirm that cycle order in the handler. The existing menu steps stay as they are.